The map listener classes implement Google Maps callback interfaces under opaque single-letter names (maps.h, maps.i, maps.j, maps.k). They also read camera and marker data through fields and methods with names like a and b. The names tell a reader nothing, and they tie the code to a particular build of the Play Services maps library. The listeners should use the library's public, named callback interfaces and accessors. Their behaviour stays exactly as it is.

Right now CameraChangeListener implements com.google.android.gms.maps.h and overrides a(CameraPosition). It reads the latitude and longitude as position.a.a and position.a.b, and reads the same pair from mapFragment.lastCameraPosition. Those names are unclear. I have to infer from usage that a is the target LatLng and that a and b on it are latitude and longitude. Every call site depends on those names existing in the library, so any maps library with different internal names breaks the whole set of listeners. The fix is to implement GoogleMap.OnCameraChangeListener with onCameraChange, and to read target.latitude and target.longitude. The logic itself stays the same: the cameraMoving flag, taking the first position as the reference, and the distance check against 5000.

This has to be done across all the listeners at once, because they share the same library. MarkerClickListener moves to getPosition and getTitle, MyLocationButtonListener and MyLocationChangeListener move to their named interfaces, and NearbyLoadTask moves to target.latitude and target.longitude. A test should pin down two things. First, a camera move of 5000 or less from the reference does not trigger a reload, and a larger move does. Second, a marker titled ACTIVE_42 still selects 42.